The track-info callbacks on the radio screens implement the old callback interface. The new asset and file tag lookups report their results through a different listener. Until the callbacks match that listener, the info dialog cannot get artist, album and year from these lookups. The dialog should still show the result, or empty fields when the tags can't be read.

Radio102505TrackInfoCallback implements TrackInfoCallback with an onResult(TrackInfo) method. That method removes dialog 3, finishes the pending request and copies the item's title and the tags into the activity before it shows dialog 2. A null result leaves artist, album and year empty. The new AssetInfoTask and FileInfoTask take a TrackInfoListener3 and call onTrackInfo from onPostExecute on the main thread. They pass null when the retriever throws, and they make no call once the task has been cancelled. So this callback has to implement TrackInfoListener3, and its method has to be renamed onTrackInfo.

I could wrap the callback in an adapter instead. But the method body already expects exactly these semantics, so switching the interface directly is simpler and keeps the null handling unchanged. Radio102506's callback already has the same edit. The call sites that start these lookups probably need a look to confirm they construct the new tasks. Tests should pin down that the listener receives the tags on the main thread, and receives null for an unreadable source.